The status bar helper callers use is named `setStatusBarColor2`, which says nothing about what it does. The popup code compares the SDK level to a bare number. This makes the code harder to read. I want clearer names, with the app looking and behaving exactly as it does now.

In StartActivity, `setTransparentStatusBar` colours the status bar by calling `StatusBarUtils.setStatusBarColor2` with the `start_login_title` colour and 0. The login-type, buy-services and common-problem screens call the same "2" variant. I am renaming the helper to plain `setStatusBarColor` in `StatusBarUtils` and updating every caller in the same pass. I am not keeping a deprecated alias, because every call site is inside the app. Before renaming, I need to check `StatusBarUtils` for an existing `setStatusBarColor` overload with the same parameters, since that would clash. I also need to search the project for any leftover `setStatusBarColor2` reference, because one would break the build.

In the popup code, `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`. N is API 24, so the branch condition is the same.

Nothing here should change runtime behaviour. A manual check should confirm two things. The start screen's status bar colour is unchanged. On devices below N, the popup still goes through the `showAtLocation` branch, centred in the window.